The storage-access dialog callback passes bare integers to Android APIs: 0 for the toast duration and 0 for the activity result, with a comment explaining that 0 means cancelled. Readers have to know the framework's values. The code should say what it means with the platform's named values, and behaviour should not change.

In ManageStorageListener's onClick, the branch that opens the all-files-access settings screen catches ActivityNotFoundException. It shows an "not supported" toast with a duration of 0, clears FilePickerActivity.rootStore, and finishes the activity. The default branch calls setResult(0) and leaves a comment saying 0 is RESULT_CANCELED. Both literals are correct. They are just opaque. The comment exists only to make up for the missing name, so Activity.RESULT_CANCELED can replace the literal and the comment together. Toast.LENGTH_SHORT is 0, so the toast behaves the same. Using the constant needs an android.app.Activity import here.

This is a pure readability change. The settings intent and the request code 1 stay as they are, and so do the order of finish() calls and the handling of rootStore. The same bare-literal pattern is probably in the other callbacks and listeners too: toast durations, setResult(-1) and raw SDK_INT numbers. I'll check each one and swap in the matching framework constant. There is no behaviour change to test. A build and a quick check that the cancel path still returns RESULT_CANCELED are enough.